In LandmarksFragment's context menu, the "Open Yelp page" and "Google Maps" entries are added with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. The calls should state their intent plainly and match the Hotels and Shopping fragments, with menu behaviour left exactly as it is.

Right now onCreateContextMenu in LandmarksFragment adds up to two items. "Open Yelp page" appears when the mobile URL isn't empty. "Google Maps" appears when neither latitude nor longitude is zero. Both are added with contextMenu.add(0, v.getId(), 0, title), where the zeros are the group id and the order. Those literals only mean "no group, default order" to someone who already knows the Menu.add signature. Android has the named constant Menu.NONE for that case, and its value is 0. Using it states the intent and changes nothing at runtime. That means importing android.view.Menu alongside the existing ContextMenu and MenuItem imports.

The item id stays v.getId(). The title strings stay byte-for-byte the same, because the comments say onContextItemSelected() compares against them. The URL check and the coordinate check also stay as they are. HotelsFragment and ShoppingFragment get the same edit so the three fragments stay consistent. A test only needs to confirm the same titles still appear under the same conditions.